The distractor list has three faults. In the applet, a last line of targets.txt that has no trailing newline is silently dropped, so that picture never appears. Oversized pictures are always scaled to 100 pixels wide, so a tall, narrow picture (say 50x200) ends up far taller than 100 and breaks the list's layout. A spacer in the button area also appears to land in the wrong row. Every line of targets.txt should be listed, every picture should fit within 100x100 with its proportions kept, and the spacing should match the targets panel.

When running as an applet, the loader reads targets.txt and walks it one character at a time. It drops tabs and carriage returns and adds the buffered name to lst only when it reaches '\n'. Whatever is still in ibuff when the loop ends is thrown away, and the comment above the loop says so outright. I want to treat the end of the text as the end of an entry too. I'll add ibuff after the loop only if it is non-empty. A file that ends in a newline then gets no extra empty entry at the end, which probably depends on ibuff being reset after each add. I'll confirm that. Empty lines inside the file still become empty entries, as they do now.

The scaling applies when either side is over 100, using the non-short-circuit |. It then fixes new_width at 100 and derives the height from that, so only the width is bounded. I'll take the longer of width and height and scale both sides by 100 divided by that value, still computing in double before truncating. A 200x150 picture still becomes 100x75, a 50x200 one becomes 25x100, and a square one becomes 100x100. I considered keeping the width-first formula and clamping the height afterwards. A single formula based on the longer side is simpler and handles both orientations the same way. The same new_width and new_height go to images_down as well, and I'll leave the smoothing mode as it is. I'll rewrite the comments so they describe the new bound.

The spacer after button3 is added to c3panel, right where the c4panel row is being built. It is probably a copy slip. The targets panel's matching spot has the same slip, with pt3a where pt4a belongs.

TargetsPanel parses the file and scales pictures the same way, so it needs the same two fixes to keep both lists consistent. For tests, I'll add a 50x200 picture as a ninth entry in the applet test and check that its icon comes back as 25x100 in each combo box. That test writes every line with "\r\n", so a separate check should cover a targets.txt whose last name has no trailing newline and confirm that this name is listed.